The date helpers in DateUtils still go through the old shared utility class, while the rest of the app is moving its string, regex, calendar and preference-key helpers into CollectionUtil. Several checks also go through helpers whose names do not match their use: the eight-digit check calls a URL-format helper, and the yyyy-MM-dd checks call an amount-format helper. These read as bugs and invite wrong edits. DateUtils should use the consolidated helpers, with names that say what each check does. Its date parsing, week building and week-flag preference reads and writes should behave as before.

DateUtils leans on CommonUtils for almost all of its small checks. parseCalendar asks isEmptyStringArray, parseCalendarDay asks isNumericFormat, and the regex checks in parseAlternateCalendar, isFormattedDate and isYearMonthFormatted go through matchesPattern. The week builder calls getCalendar, getCalendarOfDate and addDaysToCalendar six times. weekFromStrings, parseDay and isDateMismatch ask isAmountFormat. The week-flag preference code builds its keys with buildKey, and the day-label formatter starts its string with AppUtils.toBuilder.

The main problem is naming that no longer matches the checks. isEightDigits combines a length check of 8 with isUrlFormat. parseDay takes str.substring(8) after an isAmountFormat check, so that check is really guarding a date string and not an amount. A reader trusting these names would probably "fix" the wrong thing. Meanwhile the neighbouring code is being moved onto CollectionUtil. AppUtils2 renames its CollectionUtil calls, and BillSyncLoader and HomeBillController swap CommonUtils.showToast, buildKey and isEmptyStringArray for CollectionUtil equivalents. Leaving DateUtils on the old class would keep two parallel helper sets alive.

So I point every call at CollectionUtil under names that describe the behaviour. The digit checks in parseCalendarDay and isEightDigits become isDigits. The date-string guards become isDateText, and matchesPattern becomes regexMatch, which is the same name AppUtils2 now uses. Key building becomes digestWithSuffix. getCalendar, getCalendarOfDate, addDaysToCalendar, isEmptyStringArray and isNullOrEmpty keep their names on the new class. AppUtils.toBuilder becomes newBuilder, and the trailing suffix comes from CollectionUtil.getStringByCode(3). I could keep CommonUtils as a thin forwarding layer, but the other callers are dropping it outright. A shim would also keep the misleading names in place.

The risky spots are the calls whose target is not a pure rename. isEightDigits moves from isUrlFormat to isDigits, and parseCalendarDay moves from isNumericFormat to isDigits. I need to confirm that isDigits accepts exactly what those old helpers accepted for date strings. Otherwise parseCalendarDay would begin returning null, or stop returning null, for inputs it handled differently before. The same applies to isAmountFormat versus isDateText in weekFromStrings, parseDay and isDateMismatch. The preference keys matter most of all. setWeekFlagPrefs and weekStatusFromPrefs read keys that are already stored. If digestWithSuffix does not produce the same string as buildKey for the same input and empty suffix array, existing week flags would silently vanish. BillSyncLoader's synced flag uses the same helper and carries the same risk.

Beyond this file, I still need to check the rest of the project for CommonUtils callers. Any callers of AppUtils.toBuilder need newBuilder too. The callback renames seen nearby also need checking, such as onFailure(Exception) becoming onError and onStart or onNoResult becoming onComplete. Those belong with the same sweep, but they are not DateUtils' concern. Once nothing references the old class, it can probably go.

Tests should pin the observable behaviour. isEightDigits should accept an eight-digit string and reject seven digits, nine digits, and eight characters that are not all digits. parseDay should return the day for a valid yyyy-MM-dd string and -1 otherwise. weekFromStrings should return null for a non-date first argument. The seven-day week array should start at the given day, or i-1 days earlier when BillTypeUtils.isCodeOne is false, and step one day at a time. The key test matters most. A week flag written through setWeekFlagPrefs should be read back by weekStatusFromPrefs. A key value stored under the previous scheme should still be found under the new helper.